The anomaly-detection tests cover the independent-variates, Markov and empiric estimators, but nothing checks the blocking variant of independent variates. That variant is meant to stop sliding its reference window once the statistic reaches the anomaly level, and keep comparing later points against the window where the anomaly began. The test helper also always leaves the anomaly level unset, so no test can exercise that behaviour. A regression could go unnoticed. I want a test proving that reaching the level holds the reference mean and that staying below it lets the mean move on.

The test class builds its estimators through a static `estimate` helper. It fills an `EstimationContext` with the start and end dates, both reference windows set to `windowT` and the gap `window`, then runs the estimation and returns the output series. The helper never touches `ec.anomalyLevel`, so every estimator runs with whatever default the context carries. That is fine for the unblocked methods. The blocking estimator, `IndependentVariatesBlockWE`, exists precisely to react to that level, and the helper gives no way to control it.

The fix is to give `estimate` a `level` argument and copy it into `ec.anomalyLevel` beside the other window settings. I prefer this to a second helper or an overload that sets the level after the fact. An overload would duplicate the context setup, and setting the level after `estimate` returns is too late because the estimation has already run. An explicit argument also makes each call site state its level.

For the existing tests I pass -1, which is probably a value the statistic never reaches, so the unblocked estimators and the tool test behave as before. Those tests use `IndependentVariatesWE`, `MarkovProcessWE` and `EmpiricUnblockWE`. Whether those classes read `anomalyLevel` at all still needs a look, but a negative level is the least surprising choice either way. Their assertions stay untouched.

The new test runs `IndependentVariatesBlockWE` on the shared `DATA` series with reference windows of 3 and no gap, and compares the whole mean series `p[0]` rather than one point. At the first step the statistic u is 6. With level 5 it reaches the threshold, so the window should lock and the second mean should stay at 2, giving {2, 2}. With level 7 the threshold is not reached, so the window slides and the second mean becomes 10/3, giving {2, 10/3}. These two cases pin the locking to the comparison against the level, and a brief comment records the arithmetic for a later reader.

Edge cases worth noting: the test only shows that the first step's statistic of 6 locks at level 5 and does not lock at level 7. It does not settle whether a statistic exactly equal to the level counts as reaching it. The comment's "reaches the level" phrasing suggests the comparison is inclusive, but I won't assert that without a case at exactly 6. Using `assertArrayEquals` on the full series also checks that the blocking method produces the same number of points as the unlocked run, so an off-by-one in the series length would fail too. Nothing outside the test class needs to change.